The game canvas class works, but it is hard to read and maintain. The flag that `shutdown` sets is called "paused", although it means the game has been stopped for good, and comments repeat that misleading word. The class also has redundant casts, throwaway temporaries and unused locals, a vaguely named argument array, and the build-info key sequence written as raw character codes. I want the class cleaned up so its names and constants say what they mean. Behaviour must not change at all: startup, property reading, crash handling, shutdown and the key sequence must all work exactly as they do now.

Today `GameCanvas` keeps a static boolean `paused`. The static setup clears it, `shutdown` sets it before destroying the engine, and `run` checks it twice. In the catch block it returns quietly if the flag is set. After the try/catch it calls `AEEMidlet.midlet.destroyApp(true)` only if the flag is clear. Nothing ever resumes from this state, so "paused" describes it wrongly. The real meaning is that shutdown has begun and the VM thread should end without a crash report or a second destroy. I rename it to `stopped` and update the comment in `run` to match. Every read and write moves together, so the logic stays the same.

The static setup reads `SHOW-FPS` and `SHOW-MEM` through `((MIDlet)AEEMidlet.midlet).getAppProperty(...)`. The same field is used with `destroyApp(true)` directly, without a cast, which suggests its declared type already exposes the MIDlet API. I drop the casts and the `javax.microedition.midlet.MIDlet` import. I still need to confirm that `AEEMidlet.midlet` is declared as a `MIDlet` subclass, so `getAppProperty` resolves without the cast. The comparison logic after each read stays as it is.

The rest is dead weight. The thread is created through a final local `t` and then copied into `thread`, so I assign and start `thread` directly. The build-info overlay assigns `AEEMidlet.buildInfo` to a local `text` inside the `stringWidth` call and never reads it, so I pass the field directly. In `run`, the loader declares `b`, copies it into `bc`, declares an unused `address` string, and stores `getClass()` in an unused `c`. I collapse these to `BytecodeVm bc = game = new BytecodeVm()` and a plain `getClass().getResourceAsStream(resource)`. `bc` is reassigned from `game` later anyway, so nothing depends on the intermediate. The array passed to `bc.invoke` is called `r1`. It holds the entry method's locals, filled from the registers named by the following code bytes, so I name it `args`.

`secretCode` is a table of raw ints: 56, 51, 55, 55, 52, 54, 54. These are the `Canvas` key codes for the number keys: `KEY_NUM8` is 56, `KEY_NUM3` is 51, `KEY_NUM7` is 55, `KEY_NUM4` is 52 and `KEY_NUM6` is 54. Since the class extends `Canvas`, the constants are in scope unqualified. Writing them out makes the table readable and keeps the same values in the same order. I don't touch `codeIndex`, `lastKeyTime` or the key handler.

I considered a broader tidy, such as restructuring the chunk-reading loop or the crash path. I keep this strictly to renames and removing redundancy, so every step is easy to check as behaviour-preserving. Two details need care. The `stopped` check in the catch block must still come before `crashed = true`, and `shutdown` must still set the flag before `Engine.destroy()`. Otherwise a VM torn down during shutdown would be reported as a crash, or the MIDlet would be destroyed twice.

A test of this class should check the following. With `SHOW-FPS` or `SHOW-MEM` set to "on" in any letter case, the matching overlay is enabled, and with the property missing it is not. After `shutdown`, a Throwable escaping `run` leaves `crashed` false and does not call `destroyApp`. A crash without shutdown sets `crashed` and destroys the MIDlet. Pressing 8, 3, 7, 7, 4, 6, 6 still shows the build info for one frame.